Opening the reward dialog with a given type corrupts the shared type values, so later dialogs can show the wrong content. The detail link's underline also wipes out the text view's other paint flags. Each dialog should reflect only its own type, and text rendering should stay intact.

Right now the dialog copies the "REWARDDIALOG_TYPE" argument into `type.code`. That does not pick a type. It overwrites the `code` field of whatever `RewardType` constant `type` currently holds. Enum constants are process-wide singletons, so that default constant ends up with another type's code for every later use, and the branches that compare numeric codes can then misfire. Instead I look up the constant whose `code` matches the argument in `RewardType.values()`. If nothing matches, including when the argument is missing and `getInt` returns 0, I keep the existing default. Per the comment, neither branch runs for such codes anyway. `code` probably should not be writable at all, so the enum declaration and any other writers still need a look.

Separately, assigning `Paint.UNDERLINE_TEXT_FLAG` to `paintFlags` drops flags such as anti-aliasing. OR-ing it into the existing value keeps them. A test should open the dialog twice with different codes and check that each constant's `code` is unchanged. It should also check that the detail view keeps its prior flags plus the underline.